MigrationInteractor no longer builds. The result types it switches on have been renamed elsewhere in the project: the personal key set fetch result and the full-sync result now use shorter case names without the "Result" suffix. The error logger has also moved into the app logging package. The interactor has to follow these renames so the module compiles again. The migration flow must behave exactly as before. A successful key fetch still saves the personal key, a network problem still reports a network error, and every sync failure is still logged and reported as a setup error.

MigrationInteractor drives two steps. migratePersonalKey fetches the personal key set and branches on KeySetResult. On success it saves encryptedPersonalKey, and if saving fails it calls onCheckingSetupError. A network exception goes to onCheckingSetupNetworkError, and a plain failure goes to onCheckingSetupError. completeMigration awaits a full sync and branches on FullSyncResult. On success it checks the history result code and then either re-checks whether migration is needed or reports an error. The failed, not-permitted and unknown-failure cases each log a SyncWatchErrorEvent and report a setup error. A network error reports a network error.

The case names the interactor refers to, such as SuccessResult, NetworkExceptionResult, SuccessSyncResult and FailedUnknownResult, probably no longer exist after the rename in the key set fetcher and the sync watch code. ErrorLogger is imported from a package it has left. Nothing about the logic is wrong; only the names are stale. So I change the import to app.logging.ErrorLogger and swap each case to its new name: Success, NetworkException and Failed for KeySetResult, and Success, Failed, NotPermitted, FailedUnknown and NetworkError for FullSyncResult.

I keep the is / non-is distinction exactly as it is. NetworkException, Failed and FailedUnknown are matched by value, which suggests they are objects. The others are matched by type because they carry data, such as keySet and historyResultCode. I don't restructure the branches, even though the three FullSyncResult failure branches are identical and could be merged. That would be a behaviour-neutral cleanup mixed into a rename, and it is easier to review separately. The exhaustive checks stay, so if the sealed classes gained or lost a case, compilation would flag it here.

Other callers of these result types probably need the same renames, so they need a look across the project. A test should pin the mapping. For KeySetResult, success with a save that works, and with one that fails, should lead to no error callback and to onCheckingSetupError respectively. NetworkException should lead to the network error callback, and Failed to the setup error callback. For FullSyncResult, each failure case should log once and report the matching callback, and Success with a non-success history code should report a setup error.